The tree node class that wraps a device group, DeviceInfoNode, exposes that group through methods named as if it held a device. Its field and accessors are named for a device, but the object is a DeviceGroup. At call sites this reads as "the node's device's user id" when it is really the group's owner id. It sits right next to DeviceTrackNode.getDevice(), which does return a device, so the two are easy to confuse. I want the naming to say plainly that the node holds a group, and every caller should follow it. Behaviour must stay exactly the same.

Today DeviceInfoNode keeps a DeviceGroup in a field called device, and offers getDevice() and setDevice(DeviceGroup) to reach it. AdminPanel calls getDevice() on DeviceInfoNode in several places. It builds the "move to group" menu by comparing getDevice().getUserId() with a DeviceTrackNode's getDevice().getManagerId(). It builds a new DeviceGroup for the node dialog. It passes the group to DeviceGroupNameDialog. It looks up group2 through deviceGroupLinks and deviceGroupsById. It filters devices by manager id against the group's user id. In some of these expressions, getDevice() on a group node and getDevice() on a track node sit in the same line, and they return different types. That is the confusion I want to remove.

Nothing is broken in behaviour. The problem is only naming. A DeviceGroup's getUserId() is used as the id of the owner or parent, and reading it as "device user id" hides that. I'll rename the field to group, the accessors to getGroup() and setGroup(), and the constructor and setName parameters to match. The bodies stay the same.

I could keep getDevice() as a deprecated alias during a transition. But every caller is inside this client, so keeping both names would just leave the ambiguity in place. A clean rename is better here. The compiler will point to any call site I miss, since the old method will no longer exist.

Other files need the same update. TreeRefreshTask uses both the getter and the setter; the setter swaps in the new group model on an existing node. TreePopupMenuListener has the move-to-group filter. AdminTreeNode has two child-building loops. LocationLoader, SaveDeviceThread and AdminAccessTabsPanel resolve a group from a node. DeviceTrackNode.getDevice() keeps its name, because it really returns a Device2. The casts to DeviceInfoNode that assume every entry of deviceGroupsList or groupNodes is a group node stay as they are. So does the null-group caveat in the constructor. I should also search for reflection or string-based uses of the old names, though that is probably not needed.

There is no new logic to test. A useful check is that DeviceInfoNode returns from getGroup() the exact instance it was built with, and that setGroup replaces it so that getId and getName follow the new group. A smoke test of the admin tree should also pass. Group children should appear under the right owner. The move-to-group menu should list only groups whose user id matches the device's manager id.